Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds. The copies have drifted apart in time limit, failure message and exception handling. Timeouts should behave alike everywhere and should say something useful about why they happened.

In FeeSettingActivityTest, await takes a BooleanSupplier. It idles the main looper via shadowOf, sleeps 10 ms, and tries up to 1000 times. It then asserts with the bare message "no reply" and declares InterruptedException. UserDetailActivityTest and FriendFragmentTest carry the same copy. SystemChatWidgetTest stops at 500 tries. NearbyTabTest wraps the sleep in a helper. UploadScreenBase already adds the last toast to its message, and NetClientTest has its own loops. I am pulling all of this into a single static await in a shared support class. It keeps 1000 × 10 ms, turns interruption into an AssertionError, and names the latest toast on timeout, because the toast is usually the one clue to why no reply came. I am not picking one test class's copy as the base, since each would need the others to depend on it.

In this file, await goes away in favour of a static import. With it go the Looper, shadowOf and BooleanSupplier imports. Callers that declare throws InterruptedException still compile. SystemChatWidgetTest's limit doubles from 500 tries. There is no new test; the existing tests should pass as before.